The server's user handlers build exception replies with bare numeric error codes such as 0, 9, 10, 26 and 7. That makes it hard to tell what each reply means, and it is easy to send the wrong code. Each reply to the client should carry a code that says plainly which failure it is: channel full, unknown transaction, channel not found and so on. The codes should come from the one shared definition the client relies on, so the two sides cannot drift apart.

In nUserCommitHandler the "Channel is full" path builds an nExceptionEvent with the literal 9. When committing throws an nException, the reply uses the literal 10. Other handlers do the same thing: nUserTXEventHandler, nUserEventHandler and nUserPublishHandler use 0 for a missing channel, 26 for an unhandled event and 7 for a selector failure. The numbers only mean something if you already know the table, and a typo would quietly send the client the wrong error. nExceptionFactory in the base package already names these codes, so I'll use its constants and import it in each handler. I'll map 9 to nExceededLimit and 10 to nTransactionNoSuchTXID here. I won't add a new enum or a local constants class, because that would create a second source of truth next to the factory.

The wire values must not change. I still need to check that nExceededLimit really equals 9 and nTransactionNoSuchTXID equals 10, along with the 0, 26 and 7 mappings used elsewhere. Otherwise clients that decode the codes would behave differently. The messages and request ids stay exactly as they are. A test should drive a full channel and a bad transaction id, then assert that the numeric code the client receives matches what it received before.